The video download list still resolves its styled attributes through the `WidgetResources.Styleable.WorkoutListView` holder and gets item titles from `ExerciseNames.getName`. The rest of the app is moving to the generated `R.styleable` entries and to the shared exercise-name lookup. This view should match, so that it keeps building and shows the same exercise titles as the other screens.

In its constructor, `VideoDownloadListView` passes `WidgetResources.Styleable.WorkoutListView` to `obtainStyledAttributes` and then reads the item spacing from index 0. When it builds a row for each video ID, it sets the title with `ExerciseNames.getName(videoId)`. Other parts of the codebase are dropping both of these. `ThinProgressView` is to use `R.styleable.ThinProgressView`, and `ContentValuesAndCursorHelper` is to import `commonFiles.ExerciseNameProvider` and call `getExerciseName` instead of `ExerciseNames.getName`. Leaving this view on the old references would split how names are resolved, and it probably breaks the build once the old holders go away.

The fix is to use `R.styleable.WorkoutListView` and to import and call `ExerciseNameProvider.getExerciseName(videoId)`. The index-0 read of the spacing only works if the generated styleable lists the spacing attribute first, so I still need to check its declaration. I should also make sure the new provider takes the same integer ID. A test should confirm that item titles come out the same as before and that a configured item spacing is still applied.